Layout properties loaded from the theme through DynamicPropertyLoader.loadProperties come back wrong. Some margins are missing or get values that don't match what the style declares, and layout_gravity doesn't behave as expected. Elements styled this way end up sized or spaced incorrectly. Every listed attribute (gravity, width, height and the four margins) should resolve to the value the theme actually defines, so dynamically styled views lay out as designed.

Right now loadProperties builds DYNAMIC_PROPERTIES in an ad hoc order: width, height, marginLeft, marginRight, marginTop, marginBottom, with layout_gravity tacked on last. That array is used to get a TypedArray from the theme, and the addProperty calls read from it by position. As far as I know, the framework's styled-attribute lookup expects the attribute array in ascending resource ID order. When it isn't, lookups can miss entries or mismatch them, which would explain the wrong margins and gravity. I believe the IDs run gravity, width, height, marginLeft, marginTop, marginRight, marginBottom, so I'll put the array in that order. I should confirm against the framework's R values. I'm keeping a fixed literal array rather than sorting it at runtime, because the indices passed to addProperty are hard-coded and a runtime sort would silently break them.

Reordering shifts every index except marginTop's. The addProperty calls become width 1, height 2, marginLeft 3, marginTop 4, marginRight 5, marginBottom 6. The existing comment already warns about this. Gravity moves from the last slot to 0, so anything else in this method that reads gravity by its old position still needs a look. The element-type branches between obtaining and recycling the array also need checking. A test should style a view with distinct values for each margin plus width, height and gravity, then assert that each property in the list carries its own declared value rather than a neighbour's.